The controller screen loses its place when Android recreates it. A user on the edit page comes back to a fresh root page with the wrong title. Back then leaves the screen instead of returning. The control panel also stops reacting to the Bluetooth link, because it no longer tracks connection state.

A dropped link should reconnect and check the stored password, not the password the user just typed and had refused.

A verified reset should send the default password and leave it stored.

These paths need tests so the screen behaves the same after rotation, reconnection and reset.

Today `BaseActivity.onCreate` always calls `createFragment()` and shows the result, even on recreation. The fragment manager has already restored the back stack, so a second root page lands on top of it. `ControlActivity` then sets its title to `defaultTitle` whatever page is showing. Its `controlFragment` field points at whatever `createFragment` built. After recreation that is either nothing or a page the user never sees. So highlight and unhighlight calls from the link go nowhere. `onDisconnected` also calls `unhighlight()` straight from the GATT callback thread, which is the wrong thread for touching views.

The supporting fixes are small. `BaseActivity` should only make a root fragment when `savedInstanceState` is null. The title can come from the restored container fragment's tag, because `showFragment` already tags pages with their title, and falls back to `defaultTitle`. `controlFragment` can be re-bound in `onAttachFragment`. Restored fragments attach there, and `createFragment` is not called on recreation. I prefer that to looking the fragment up by tag later, since it catches the page the moment it exists. The unhighlight in `onDisconnected` goes through `runOnUiThread`.

The bind flow has a similar sickness. Its notification handler sleeps two seconds on the callback thread before posting the reset message. Its disconnect handler shows a toast and dismisses the verify dialog off the main thread. Those become a delayed post on the fragment's view and a `runOnUiThread` block. The verify timer is cancelled on disconnect, on service failure and in `onDestroyView`, so it cannot fire into a dead view.

The control screen test needs three paths pinned. First, recreation while on the edit page. I open the screen, tap the back button to reach the edit page and call `recreate()` on the controller. The title should still read "编辑", and back should pop to the panel without finishing the activity. Once the link comes up, the panel should be selected. That last check is what proves `controlFragment` was re-bound.

Second, a dropped link after a typed password was refused. The default is refused and a typed "000000" is refused too. Then the GATT reports disconnected. The reconnect must send `buildReset("555555")`, the stored default, and not the rejected typed one. After the controller answers, nothing should be stored under the scoped password key.

Third, the verified reset. I can't get a real answer from the verify page in a test, so I call the screen's `onVerified` callback directly with "reset". The controller should receive `buildSetPassword(ID, "555555")`, and a 0x00 reply should leave "555555" stored.

To support these, the intent setup moves into an `open()` helper that returns the `ActivityController`, since recreation needs the controller and not just the activity. `connect()` currently takes the first GATT the device ever opened. A reconnect opens a new one, so it has to take the last in the list. Otherwise the second `connect()` would wire the callbacks to the dead connection. `BluetoothProfile` is needed for the disconnected state, and `assertNull` for the cleared password. The bind test gets the same controller-keeping treatment, and its `connect` no longer replies on the caller's behalf. That way each test decides the controller's answer itself.